Comments in UserImageProcessor, and in many other files, begin with labels such as "Part D1 (person details)" or "Part F (serial-number claim)". These tags say nothing to a reader about the code and clutter the documentation. The comments should just say what the code does.

UserImageProcessor has two section comments. One sits above the Fragment-based picture helpers and starts "Part D1 (person details):". The other sits above the Activity-based ones and starts "Part D1 (createperson):". Each prefix points at some grouping of screens. That grouping means nothing inside this class, and it could mislead a reader into thinking the helpers belong to only those screens. The useful part of each comment is what comes after the colon: a person's picture, from gallery or camera, uploaded; and the same for an activity screen.

I will keep only that description, capitalise its first word, and leave the code and the KDoc on pickFromGallery as they are. I am not rewording the descriptions, so nothing changes beyond the label. The same "Part X (…):" prefix appears throughout the project, on typealiases, view helpers, state classes and others, so each of those gets the same treatment. Since only comments change, there is no behaviour to test. A search for "Part " prefixes in comments afterward should come up empty.